Preference lookups and the device MAC lookup go through helpers with a stray "2" suffix, PreferenceUtils.getString2 and SocialApi.getMacAddress2. These names suggest a second variant where none is meant, which makes call sites confusing to read and search. Every caller across the app should use the plain names getString and getMacAddress. Stored values, preference keys and the data sent to the server must stay exactly as they are today.

Right now ContentActivity reads "deviceOs" and "dontShowDragDemo" from the "GenInfo" store through PreferenceUtils.getString2. It fills UrlMetaData's MAC field from SocialApi.getMacAddress2. The same suffixed calls run through StartingPage, DragPhoto, GCMIntentService and SocialApi itself, and the SocialApi method is simply declared as getMacAddress2. The plan is a pure rename. I change the getMacAddress2 declaration to getMacAddress, and every call goes over to getString and getMacAddress with the same arguments. The "4.1.2" hardware-acceleration check and the demo's null/empty/"0" test stay as they are.

The risk is not compile-level. If a plain getString already exists in PreferenceUtils with the same (key, store) signature but different behaviour, such as a different default for a missing key, switching callers would quietly change behaviour. Several callers depend on it returning null or empty, for example the demo check and the empty-MAC-to-null path in StartingPage. I still need to look at PreferenceUtils to confirm that getString either takes over getString2's body or already matches it. Renaming a method in place is safer than adding a forwarding alias, because that would keep the confusing name alive. Other files I haven't opened probably call these methods too, so I'll grep the whole project before building. A test should confirm that the demo still shows for an unset preference and that the deviceId/MAC values sent stay the same.